PurchaseService is wired to a generic token-store type and then cast to the auth client's storage interface. That cast fails unless the object happens to implement both. The service should take the app's shared-preferences token store directly, and the payment-config check should read the refresh token for "payment-api" from it. The HTTP client should set its connect, read and write timeouts to 60 seconds each, in a way anyone can read. The Moshi instance should also know the models' generated adapters, so purchase responses parse without hand-written adapters.

Right now the constructor takes a TokenStore and passes it to AuthenticateProcess as `(ITokenStorage) storeToken`, trusting an unchecked cast. The comment says the token store doubles as the auth client's storage. That holds only if the object implements both types, and nothing enforces it. I'm switching the field and the parameter to SharedPrefsTokenStore and passing it straight through with no cast. That way the compiler checks the link. This probably only works if SharedPrefsTokenStore implements whatever type AuthenticateProcess's constructor expects, so I need to confirm that. The callers change too. PurchaseClientImpl.hasPaymentConfig used the old store's `get("payment-api")` and now calls `getRefreshToken("payment-api")`. It keeps the isNullOrBlank rule, so a null, empty or whitespace-only token still counts as not configured. Every place that builds a PurchaseService must now pass a SharedPrefsTokenStore, and I need to find those.

The OkHttpClient.Builder setup calls single-letter methods `b`, `c` and `a`, each with 60 seconds. What they set is unclear from the names. I'm replacing them with connectTimeout, readTimeout and writeTimeout, all still at 60 seconds, so the configuration says what it means. The CallAdapterFactory is built with no arguments today. I'm changing it to `new CallAdapterFactory(null, 1)`, which is probably the constructor form that applies its defaults. I should check its signature to confirm what the null and the 1 mean before relying on it.

For Moshi, the builder gets the polymorphic subscriptionSource adapter, and as the existing comment says, a "type" that is missing or not one of the three labels still fails to parse. I'm also adding GeneratedAdapters.INSTANCE after that, so the models' generated adapters are found under their annotated names. That beats adding adapters one at a time. A test should check three things: a payment config counts as present only for a non-blank refresh token, a typical purchase response parses through the new adapters, and an unknown subscription type still fails.